The oscilloscope gains panel still reaches shared services through the main frame's program manager and its old screen fields. It uses that route to register its comm-error observer and to show the "Integer Values Only" warning, and it uses the old names (currentLoopFrame, velocityFrame, positionLoopFrame, encoderCorrectionsFrame) to push gain changes to the other tuning screens. Those access paths are being retired across the application, so this panel has to follow. It should keep the same behaviour, meaning the same error handling, the same warning and the same propagation of changed gains, and get there through the application-wide program manager, the common message box and the renamed screens.

Today OscopeGainsPanel mixes two ways of reaching the program manager. In setVisible it registers and removes the refresh and command-complete observers through MainApplication.progMgr.ampInUse. The comm-error observer, though, goes through mainFrame.programMgr.commErrorNotifier(). When a gain text field holds a non-integer, the NumberFormatException handler calls mainFrame.programMgr.displayWarningDialog. After a gain changes, the switch on the parameter index forwards the value to mainFrame.currentLoopFrame, velocityFrame, positionLoopFrame or encoderCorrectionsFrame.

The same migration is happening in ILoopFrame, PositionLoopFrame and TrajectoryLimitsPanel. There the comm-error notifier comes from MainApplication.progMgr, warnings and yes/no prompts go through CmeMsgBox, and the oscilloscope is reached as mainFrame.oscopeScreen. This panel has to match those, or it stops compiling once the old members go away. I considered keeping a forwarding accessor on the main frame. That would leave two routes to the same manager, and the sibling classes already point at the static one, so I am swapping the references directly.

The important edge case is observer pairing. The add in the visible branch and the delete in the hidden branch must go through the same notifier, otherwise a hidden panel keeps reacting to comm errors. I am changing both sides together. The warning call passes scopeFrame as its parent. I probably need to confirm that CmeMsgBox has an overload taking a component, message and title, since the ILoopFrame calls suggest it does. The switch cases (0, 1, 39, 40, 48, 51, 52, 231) and the updateGUI arguments stay exactly as they are; only the target fields change. I also need to confirm that mainFrame exposes iLoopScreen, vLoopScreen, pLoopScreen and encoderCorrectionsScreen under those names.

A test should show the panel and hide it again, then confirm the comm-error observer count on MainApplication.progMgr's notifier goes back to its starting value. It should enter a non-integer gain and check that the warning appears and the old value is restored. It should also change a gain such as index 40 and check that vLoopScreen.updateGUI receives the parameter ID and the new value.